Tapping an activity, opening a club's info, or opening a club's photo gallery leads nowhere today. The navigation graph registers these three routes, but their bodies are empty, so the app shows a blank destination. The activity detail, club info and club photos screens and their view models are now part of the build, so these routes should show real content again. Each should load data for the id it was opened with, and back navigation and cross-screen selection should work as they do on the other info pages. Other screens still marked as not built stay as they are.

In the nav graph builder, the routes for `EasyNavDest.ActivityDetailPage`, `EasyNavDest.ClubInfo` and the club photos destination are all registered, but each body is wrapped in a "NOT YET BUILT" block comment. The ones for issue 9 cover the club screens and the one for issue 10 covers activity detail. The matching imports are also commented out, along with the paging `collectAsLazyPagingItems` extension. Navigation to these routes works, but the composable renders nothing, so the user gets an empty screen. The cause is only that these screens used to be outside the build. Now that `ActivityDetailPage`, `ActivityDetailViewModel`, `ClubInfoPage`, `ClubPhotosPage`, `ClubPhotosViewModel` and `ClubViewModel` are meant to compile, the guards no longer serve any purpose.

The fix is to bring back the imports and remove the block comments around these three bodies, leaving the bodies as written. I could rewrite the wiring, for example by passing ids through typed nav arguments, but the bodies already follow the pattern the live entries use. They get a view model with `hiltViewModel()`, call `fetch`, and pass `appState.navController.navigateUp()`, `onZgSelected` and an `appState` callback (`callWithArgs` or `callWithList`). Keeping that shape keeps the graph consistent and the change small. I leave the blogger, circle, avatar and login entries commented out, because they still refer to screens that are not built.

The paging import is needed because the club photos body probably collects the view model's paged flow with `collectAsLazyPagingItems` before it calls `ClubPhotosPage`. If I uncomment the body but leave that import commented, the file will not compile. I also need to confirm that the signatures of the three page composables still match these call sites. For activity detail the call passes the view model, `onZgSelected` and `appState::callWithArgs`. For club info it passes `clubId`, the view model, a navigate-up lambda, `appState::callWithList` and `onZgSelected`. The commented code was written against an earlier shape of these screens, so a parameter may have drifted since then.

For edge cases, club info parses its id with `toLongOrNull()` and falls back to `0L`, so a malformed id from a deep link gives club 0 instead of a crash. The club photos route declares `user_id` as nullable with a default of null, and the body turns a missing value into an empty string. `ClubPhotosViewModel` should handle that empty id without crashing, though I still need to check how it does. Also, `fetch` is called straight from the composable body for both activity detail and club info, so it runs again on every recomposition. It is worth checking that those view models handle repeated calls without firing duplicate requests.

Nothing else in this file depends on these blocks. The `Logger.log` calls come back with the activity detail and club photos bodies, which gives some tracing when those two routes open. Outside this file, the page and view model classes must really be in the compiled source set and annotated so Hilt can provide them. If they are not, the build fails here and not at runtime.

A test should navigate to each of the three routes and check that the real screen appears, not an empty destination. For club info it should cover a numeric id, and a non-numeric id that falls back to 0. For club photos it should cover launching with and without `user_id`. For all three it should check that the back action pops the destination.